The path screen's presenter still receives the app-wide analytics repository, while the other screen presenters are moving to the track repository for event tracking. The path screen should get its tracking dependency from the same source as the other screens, so events go through one consistent channel.

Right now getPathPresenter builds a PathPresenter from the shared pathRouterProvider plus five AppComponent dependencies: the shuttle repository, the localized strings provider, getAnalyticsRepository(), the coroutine scope and the dispatchers provider. The stop, route info, routes, preferences, open source licenses, reset password and haptic samples components are all being switched to getTrackRepository() for their tracking argument. If path stays on the analytics repository, its events will go somewhere different from every other screen.

The narrowest fix is to swap only the analytics argument for appComponent.getTrackRepository() and keep the order and everything else unchanged. For that to compile, the PathPresenter constructor's third-to-last parameter has to take the track repository type, and AppComponent has to expose getTrackRepository(). Both still need a look. A test should check that PathPresenter sends its tracking calls to the track repository.